On the poet screen, if loading the poet's poems fails, the blocking progress dialog never goes away and the user is stuck behind it. After a failed load, opening search or typing a query can crash, because there is no list to filter. Rotating or otherwise recreating the screen adds a second current-item panel on top of the first. While typing a search query, the list can also stop showing the matches properly. The screen should recover cleanly from a failed load, keep a single panel across recreation, and filter reliably as the query changes.

Right now the progress dialog in PoetActivity is created with setCancelable(false), and the only thing that closes it is the doOnCompleted action on the load. In RxJava, completion does not fire on error, so any failure in the poems load leaves a dialog the user cannot dismiss. Moving the dismissal to doOnTerminate covers both completion and error. The same load can also be cut short by unsubscribing in onDestroy, and then neither callback runs. So I also dismiss the dialog in onDestroy, which keeps it from outliving the window. The same completed-only pattern appears in PoemActivity, PoetsFragment and FavoritesFragment, so those switch to doOnTerminate as well.

When a load fails, setupPoems probably never runs, and mPoemAdapter stays null. onMenuItemActionExpand currently expands the search anyway. Once it is open, onQueryTextChange calls mPoemAdapter.setPoems and getFilter on null. I want the simplest guard, at the point where search opens: return false from onMenuItemActionExpand when there is no adapter, so the action view never opens and no query can arrive. Guarding each query callback would also work, but it would leave an empty, useless search field on screen.

The duplicate panel comes from onCreate always adding CurrentItemPanelFragment. After recreation, the fragment manager already restores the earlier instance, so a second one gets added. Wrapping the transaction in a savedInstanceState == null check fixes this. The same bug exists in HomeActivity and PoemActivity. PoemActivity's menu handlers also need null checks on currentPoem, since no page may be showing yet.

For search, onQueryTextChange resets the adapter to the full list with setPoems(false, ...), which skips the refresh, and relies on the filter's publishResults to refresh afterwards. Refreshing on the reset as well, with true, keeps the view in step with the data even if publishResults arrives later. The cost is one extra refresh per keystroke, which I accept.

For tests, the pattern is the new HomeTest case: recreate the activity and assert that panel_container has exactly one child. A poet-screen test should make the load fail and check that the dialog is not showing. It should also check that expanding search returns false when there is no adapter.